Logging across the codebase still goes through the older LogUtils helper in com.meituan.banma.base.common.log, while Logger2 in the same package is meant to be the single logging entry point. This file and the other callers should log through Logger2, so logging stays consistent.

This file pulls in error and info through static imports from LogUtils. The calls inside use them unqualified, so the only place that ties the file to LogUtils is the import block. If I point the two static imports at Logger2.error and Logger2.info, the call sites stay as they are. That holds only if Logger2 offers static error and info with signatures that match how they are called here. The other callers suggest it does: they use Logger2.info(tag, message), Logger2.error(tag, message) and Logger2.error(tag, throwable) as static calls. I still need to check that every overload this file uses exists on Logger2.

The same switch has to happen everywhere LogUtils is used, including the debug call inside LoggerFactory's anonymous Logger2. That class defines its own log method, and I need to make sure the static calls don't clash with it or recurse. The check is that the project compiles. Then I run the verify flow once and confirm the info and error lines still come out with the same tags and messages as before.